The My-tab tests miss two ways the screens can go wrong after a change. In the follow list, only one row is ever unfollowed, so nothing checks that the row which moves up into the first slot can itself be unfollowed and that the right member goes. In settings, the test logs out of the enterprise account and stops at the login screen, so nothing checks what happens when a different account logs in afterwards. The tests should cover unfollowing a row that has just moved up, and a switch from a personal account to an enterprise one, where the enterprise profile must appear.

Right now the follow-list test loads a second page, takes the member id of row 0, taps its "取消关注" button, confirms the dialog, waits for the row count to drop to 11, and then checks that the id is gone from the adapter and from the server's stored follows. It removes one row and stops. A bug where a row's button still carries its old adapter position after an earlier removal would never show, because the second tap never happens. One other list test in this batch deletes the first file row twice and checks what moves up, so this probably matters across the app's lists.

I'll loop over the expected remaining counts, 11 and then 10. On each pass I look up the RecyclerView again, scroll to position 0 and settle, so that the view holder at position 0 is bound and laid out before I read from it. Then I read the member id there, check the button text, tap it and confirm. The second pass hits the row that has just moved up. The wait needs a final local copy of the loop counter, because the lambda cannot capture `left`. I keep both existing absence checks on every pass: the id must be gone from the adapter and there must be no matching follow for member 1 on the server. That catches the case where the count drops but the wrong member is removed.

I could have tapped position 1 the second time, or two different rows in one pass. Both miss the point. The risk is the stale binding of a row that moved up, and only a second tap on position 0 exercises it.

In the settings test I start as the personal account qyj01 (王建国), so the memberId kept after cancelling logout becomes "17" instead of "1". After confirming logout, the test used to end by asserting that the login activity opens next. Now it logs in through the main screen as qiye01, waits for the My tab's name to read 北京华信智联科技有限公司 and then checks that the notice title reads 企业板报. That pins down that the tab is rebuilt for the new account type rather than showing the previous profile. I need to check that the qyj01 fixture in the fake server really has member id 17 and that name. I also need to check that the login helper handles the login activity the old `next` call used to open.

The cache, switch, version and logout-dialog steps stay as they were. Only the starting account and the memberId value change.